On screens whose width is not a multiple of four, a tap at the very right edge of the bottom soft-key strip can miss the right soft key and go to the screen's own pointer handling. Both corner soft keys should cover their full quarter of the width, right up to the screen edges.

Today handlePointer builds two rectangles for isInside. The band is twice getSoftKeyHeight tall and sits at the bottom of the screen. The left key starts at 0 and spans (width>>1)>>1. The right key starts at half + (half>>1) and spans the same amount. With integer halving, that right rectangle does not always end at GameConfig.screenWidth. For a width of 241, half is 120 and the quarter is 60, so the right rectangle starts at 180 and, if isInside works the way I expect, stops short of the last column. Its far edge therefore depends on rounding instead of the screen edge.

I will measure the right key from the edge instead. I take quarter = screenWidth>>2 and treat x >= screenWidth - quarter as index 1, and x < quarter as index 0. This gives one index and one guarded command(index) call in place of two duplicated branches. The vertical test becomes y >= screenHeight minus the doubled key height. That is probably enough, since taps below the screen should not arrive. The active and softKeys null checks still apply, and everything else still falls through to pointerPressed. A test should cover odd widths such as 241: the last column, x = width - quarter, and x = quarter - 1 inside the band should hit the keys. The centre, or any point above the band, should go to pointerPressed.